In the group chat, a long press on any message opens the message actions, even when the viewer has no right to delete it. An ordinary member can bring up the delete action on another member's message, which at best fails and at worst confuses them. The long press should only offer actions where they apply: on the viewer's own messages, or on any message when the viewer owns the group. For every other message, a long press should do nothing.

Right now each chat row's long press writes the message straight into the shared `actionForDelegate` state through a delegated `var actionFor`. The caller reads that state to show its action UI. The row already receives `ownerDelegate`, but typed as `MutableState<*>` and never read, so the owner flag plays no part in deciding anything. The message itself carries `fromMe`, which the row already uses for alignment and bubble colour. The check is missing simply because the long-press lambda never consults either value.

I want the decision made at the moment of the long press, not when the row is composed. Ownership can change while the chat is open, and reading `ownerDelegate.value` inside the click keeps it current without recomposing the rows. I'll give the long-press its own small callable that holds the message, the owner state and the action state. It sets the action state only when `fromMe` is true or the owner flag is true, and otherwise leaves the state alone. A message the viewer cannot act on should not clear a selection that is already open. Typing `ownerDelegate` as `MutableState<Boolean>` is what lets that read compile. The callers that build `GroupChatItemContent` probably already pass a Boolean state, but they still need a check. With the delegated var gone, the `getValue`/`setValue` imports are unused. `combinedClickable` needs an `ExperimentalFoundationApi` opt-in on `invoke`. I'll also state the supertype as the plain two-argument composable function type, which matches the `invoke(scope, index)` override.

A test should cover the three cases. A non-owner long-pressing someone else's message leaves `actionForDelegate` null. The same viewer long-pressing their own message sets it. An owner long-pressing anyone's message sets it. A fourth case should flip the owner state after composition and confirm the next long press follows the new value.